The travel card bridge that feeds React Native still works with the old UserTravelGroupInformationModel. The schedule group data it reads is now delivered as ScheduleGroupInformationModel, both from the in-memory list cache and from the database fallback. Because of that mismatch, the bridge no longer lines up with its data sources. getTravelCities and getDistrictIds need to keep working on the current group model. They must give the same results as before: each city once in first-seen order, skipping empty names, and de-duplicated district ids. Otherwise the RN side loses the travel cities and districts it relies on.

Right now getTravelCities and getDistrictIds each declare a List<UserTravelGroupInformationModel> and fill it from MyTravelListCacheBean.getInstance().getGroupList(). If that list is empty they fall back to ScheduleDBUtils.getGroupInfoCacheList(). getTravelCities creates a WritableNativeArray, then walks the models and skips any with an empty cityName or a name it has already added. getDistrictIds collects String.valueOf(model.districtId) into a HashSet. If the list is still empty after the fallback, it calls the listener with null and an empty string.

The group list, on both the cache bean and the DB side, is probably now typed as ScheduleGroupInformationModel. That means the local declarations and the loop variables here have to follow it. I'd rather change the types at the point where they're used than convert between the two models. A converter would duplicate fields and hide the fact that the old type is on its way out. The bridge only reads cityName and districtId, so the new model probably needs to expose those same public fields. I still need to check that it does, with the same types.

Behaviour should not change. The filter on empty and duplicate city names stays, and so does the first-seen order. In getTravelCities, the listener is still never called when both sources are empty. In getDistrictIds, that same case still returns null with an empty string. The fallback is still triggered by isEmpty() on the cache list. So if getGroupList() can ever return null under the new type, the bridge would throw. That's worth a quick look, though this change doesn't touch it.

Other callers of getGroupList() and getGroupInfoCacheList() will need the same type update in their own files. Any test here should cover three things. First, a cache list with repeated and empty city names should produce a deduplicated, ordered city array. Second, an empty cache should fall through to the DB list. Third, getDistrictIds should return unique district ids built from ScheduleGroupInformationModel instances.